The orders paging loader cannot be built the way the orders store's other intents are, with the store plus a completion, so those call sites do not compile. Its FlowHolder check also seems to target the wrong type, risking a ClassCastException when the first page loads.

Today OrdersPagingLoader takes only the store and implements suspend (pd.b_2) -> Unit. Its invoke casts the use case to FlowHolder, and that name comes from app.navigation3. Elsewhere that type looks like a screen command the store posts as a side effect, not the config use case this loader works with. So the cast probably fails at runtime. I will import config.ConfigRepository under the alias FlowHolder. That keeps the body and its comment as they are while the cast points at the repository. I still need to check that ConfigRepository really is what the store hands over here.

For building, I will add a secondary constructor that takes the store and a nullable Continuation, ignores the completion, and delegates to the primary one. This matches OrdersSearchCollector. I prefer it to a defaulted parameter, as in ObserveModelSuspend, because the existing one-argument callers stay untouched. A test should cover two things: building the loader with a null or a real completion keeps the same store, and invoke with a ConfigRepository-backed use case does not throw.